When the microscope analyses a sample while an earlier result is still sitting in the output slot, that result is overwritten and lost. The analyze button should do nothing while slot 1 holds anything. The sample in slot 0 should stay put until the player takes the previous result out, so no analysed syringe silently disappears.

Today the analyze button's procedure rolls `probs`, checks slot 0 against each sample type and the lens tier in slot 2, then calls `m_5852_` on slot 1 with a fresh result stack. Nothing reads slot 1 first, so a previous X-gene or poison syringe is simply replaced. A guard belongs at the very top of `execute`, right after the null-entity check: if slot 1's stack is not empty (`m_41619_` false), return. Putting it there, before the roll and before any sample block, is better than checking inside each block. Those blocks are separate ifs and re-read slot 0, so one early exit covers all of them, and it also means the sample and the lens are not used up. The same check goes into both procedure variants, and the comment that warns slot 1 is replaced should be updated to match.

In the tests, the analysis test should then try a second analysis with a result still in place. It should check with `assertSame` that slot 1 holds the same stack object and that slot 0 still has one syringe. The ten-analyses lens-wear test now needs to clear slot 1 before each repeat, or the analyses after the first would be skipped and the wear would not reach 10.